The view-binding classes for the fragments and dialogs, such as NewGameFirstFragment_ViewBinding, look up views and attach click handlers through helpers in a local `binding` package. Everything else about them already follows ButterKnife: they implement `butterknife.Unbinder`. These classes should use ButterKnife's own lookup and click helpers throughout. That keeps them consistent and removes the reliance on the separate local helper package.

Right now NewGameFirstFragment_ViewBinding imports `binding.ViewFinder` and fills mLayoutTitleBar, mIvBack and mTvTitlebarName through `ViewFinder.findRequiredViewAsType`. It passes the source view, the id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`. ButterKnife's `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order, so the calls can change only in their receiver. The ids, descriptions and target classes all stay as they are.

I could keep ViewFinder and wrap ButterKnife behind it, but that keeps two layers alive for no gain. A plain swap is simpler. The same swap has to be made across the sibling bindings. HomeMarketFragment uses `findRequiredView` as well as `findRequiredViewAsType`. HomeServiceFragment and AppCouponListDialog also use `castView` and `binding.ClickCallback`. ClickCallback maps onto `DebouncingOnClickListener`, whose `doClick` override already matches the handlers. Swapping the listener probably changes click timing, because rapid taps may be debounced where ClickCallback did not, so that needs a look. Whether anything else still imports the `binding` package also still needs checking. A test should check that binding against a layout that lacks one of these ids still fails, with the field name in the error.